The playlist manager service gets several outcomes wrong. If the loader stops without throwing but reports failure, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says loading. An expand request with no filename still tries to save and ends in ERROR_SAVING. An expand that is cancelled before building can be reported as cancelled twice. A successful expand hands the audio service the current playlist, not the newly expanded one. Each outcome should carry the correct status, be reported once, and pass the right playlist along.

In the load path, after the loader runs, the code sets FRESH and calls AudioService.onPlaylistLoaded only when there is a result. Otherwise it relies on the catch blocks, with FileNotFoundException caught ahead of IOException, to set NOT_FOUND or ERROR_LOADING. When the loader fails without throwing, no branch runs and the status stays LOADING. The comment in the later "not loaded" branch even lists that leftover LOADING as a possible status. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Then that branch can only see STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. This check belongs in loadPlaylist, at the point where the failure is known, not in the broadcast branch guessing from a leftover LOADING.

In the expand path, only an empty filename turns off saveAfterExpanding. A null filename passes through to savePlaylist and produces ERROR_SAVING. A missing extra should mean "don't save", the same as an empty string, so I'll check for both. That is simpler than making savePlaylist handle null.

After building, cancellation is checked before the result, so a cancel during building reports CANCELLED_EXPANDING. A cancel seen before building has probably already set CANCELLED_EXPANDING and broadcast an error. If expander.isCancelled() is still true afterwards, the report happens a second time. I'll first test whether status is already CANCELLED_EXPANDING and do nothing in that case. The early-cancel code still needs a look to confirm it sets that status and broadcasts. On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), but the result of the work is newPlaylist. I'll pass newPlaylist instead. The broadcast that follows should probably carry the same object, which needs checking.

Tests should cover several cases. A loader that fails without throwing should leave ERROR_LOADING and send BROADCAST_PLAYLIST_NOT_LOADED. A null filename with saveAfterExpanding set should not attempt a save. An early cancel should produce exactly one error broadcast. A successful expand should give AudioService the new playlist.